The user-tagging click helper that the feed view holders use is the copy under the app's `string` ext package. The shared `string96` module has the version the feed holders should rely on. The itineraries feed holder still uses the app copy, and it needs to move over so tagged-user handling in descriptions is consistent across feed types.

Today FeedForItinerariesViewHolder imports setClickUserTagging from sg.peltetia.string.ext. It calls it as a plain function, passing the context, the description (or an empty string when null), and binding.tvContent. The string96 ext version is a Context extension, so the call becomes context.setClickUserTagging(description, tvContent) inside the existing tvContent.run block. The context used stays the TextView's own. I'm swapping the import rather than keeping both helpers, because the other feed holders (post video, many image, one image, two image) are moving to the same string96 import. Leaving this one on the old copy would keep two diverging implementations alive.

The null-description fallback to "" stays as is. Whether the app-side helper can then be deleted needs a look at its other callers. A test should check that a description containing a tagged username still gets its clickable span in the itineraries holder, and that a null description binds without crashing.